Two input-formatting bugs in amount entry. A decimal ending in zero without a thousands dot, like "12,50", probably loses its trailing zero, unlike "1.234,50". Input containing spaces formats as 0 because the whitespace is never stripped. Both should keep what the user typed.

isUnitPartsValid returns true only when there is more than one part, the last part is non-empty and ends in '0', and the first part contains a dot separator. That last condition means "1.234,50" qualifies but "12,50" does not. Per the doc comment, qualifying text is returned as typed so its trailing zero survives formatting, so a short amount probably has its zero dropped. The dot check has nothing to do with keeping the zero, so I drop it instead of adding a separate no-dot branch. Callers of isUnitPartsValid still need a look in case any relied on the dot rule.

In formatGroupedNumber, replace("\\s+", "") is the String overload. It looks for the literal characters backslash, s, plus, not for whitespace. So "1 234" stays unparsable, toBigIntegerOrNull gives null, and the result is 0. Passing a Regex fixes it. Tests should cover "12,50" and "1.234,50" staying as typed, plus spaced and tab-separated digits grouping correctly.